In BoughtListAdapter, some visibility calls still pass raw numbers like 8 and 0 to setVisibility. Right next to them, the getVisibility checks use View.GONE and View.VISIBLE. The same adapter should use the named View constants throughout, so the code reads one way and readers don't have to translate magic numbers.

In the bind path of BoughtListAdapter, two visibility changes are guarded against the named constant but then set with a literal. The loadMoreLayout check compares to View.GONE and then calls setVisibility(8). The countView check compares to View.VISIBLE and then calls setVisibility(0). The values match, so nothing is broken at runtime. The problem is that a reader has to know 8 means GONE and 0 means VISIBLE to confirm the guard and the set agree. I'm replacing those two literals with View.GONE and View.VISIBLE. The file already refers to View, so there is no import to add.

The other adapters and runnables get the same treatment. Stale comments that explained the numbers, as in AuctionSearchAdapter and RoleInfoPanel, can go. The comment in PetSelectAdapter still talks about "8", so it probably needs a look as well. Behaviour doesn't change, because the constants compile to the same values. A test only needs to pin down that a bound row still hides loadMoreLayout and shows countView when count is above one.